Permission checks around the app (CALL_PHONE, camera, storage, contacts) go through an unclear helper, `a.h.b.b_2.a`, instead of the standard AndroidX permission check. This obscures intent and ties the code to an odd dependency. Every such check should use the documented AndroidX call and behave exactly as before.

In FirmHomeFragment the CALL_PHONE branch asks `a.h.b.b_2.a(getContext(), Manifest.permission.CALL_PHONE)` whether the permission is granted. If it is not, the code goes through `PermissionPageUtils.jumpPermissionPage`. Otherwise the confirmation sheet opens directly. The helper's name says nothing. Its call shape, a context and a permission string compared against `PackageManager.PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. So I'll call that, fully qualified here, which is how MyImgListActivity, AgreeActivity and others are written too. Files that import `b_2` switch the import to `androidx.core.content.ContextCompat`.

The comparison stays the same. The `!=` here and the `==` elsewhere keep their branches, so the flow is unchanged. `getContext()` may still be null if the fragment is detached, as it could be before. I also still need to search for any other `b_2` callers, and check that androidx.core is a declared dependency. A test should cover both states, granted and denied: with CALL_PHONE granted the sheet opens at once, and without it the user lands on the permission page.